In TaskDao, two spots still use placeholder local names that say nothing about what they hold. The query builder for tb_task_xmjg builds its task-state clause in a variable called stringBuilder, in both the project-filtered and the unfiltered branch. The gallery row loader keeps the uploaded flag in a boolean called z. Readers have to trace each use to learn what these are. I want both renamed to names that state their purpose, so the code is easier to review and maintain. The SQL text, the query arguments and the loaded gallery values must stay exactly as they are.

The query method in TaskDao has two branches that build a disjunction of task-state conditions. The first runs when prjId is non-empty and taskStates is non-empty and has no 9. The second runs when there is no prjId but the same state condition holds. Each branch makes a StringBuilder named stringBuilder. It appends " or " between entries and " f_task_state = " before each Integer. The result goes into a String.format template as the parenthesised %s next to f_bizid = '4'. Separately, the gallery cursor loop sets a boolean z to false and flips it to true when f_isuploaded equals 1. It then passes z to setUploaded.

Nothing is functionally wrong here. The problem is only readability: the names describe the type or nothing at all, not the role. I am renaming stringBuilder to stateFilter in both branches, because it holds exactly the OR-ed state filter. I am renaming z to uploaded to match the setter it feeds.

The code itself hints at a bigger cleanup. The duplicated loop could move into a shared helper, and the boolean could be collapsed into a direct comparison, as setMyCreate already does one line above. I am not doing either. The request is for clarity without any behaviour change, and a pure rename keeps that easy to verify. Pulling out a helper would change the method's structure and needs its own review.

The edge cases stay untouched because no logic moves. With a single state there is no " or ". The 9-means-no-filter rule and the empty-list check still decide which branch runs. The args array still holds only prjId in the project branches. Each stateFilter is declared inside its own branch block, so reusing the name in both blocks does not conflict. I need to make sure every use is renamed within each block, including the final toString() passed to format, so nothing still refers to the old name. In the gallery loop, uploaded is local to the row iteration and is reset to false on each row as before.

No other files change. A test, if one exists or gets added, should pin the generated SQL for each branch: one state, several states, and a list that contains 9. It should also check that a row with f_isuploaded of 1 gives uploaded true, while 0 or any other value gives false.